When the welcome screen's request to /ybysys/rest/userTvController/getHbIndex returns a status other than 1, it fires the request again straight away, over and over with no pause. This floods the server and the device. Retries should be spaced out, and they must stop once the screen is destroyed.

Right now the response handler checks `status`, and when it isn't 1 it calls `getMain_Data()` directly from inside the callback. There is no delay and no retry cap. A server that keeps answering with a non-1 status therefore produces a tight request loop. I'll leave the unlimited retry alone and only add spacing: the retry goes through `mHandler.postDelayed` with a 300 ms delay, and the comment gets updated to match. Reusing the activity's existing handler keeps the pending retry on the main thread's queue. That means I can cancel it later without any new timer or executor.

The catch is teardown. A delayed runnable can fire after `onDestroy`, when `mHttpControl` is already shut down. So in `onDestroy` I'll call `mHandler.removeCallbacksAndMessages(null)` before `shutdownNow()`. The null argument also clears any other pending messages on that handler, which should be fine at destroy time, but I still need to check what else posts to it. A test should pin down two things: a non-1 status triggers a new request only after the delay, and no request fires after the activity is destroyed.